The "Info Lainnya" (other info) screen, reached from the home page, has nothing to load from. Sales reps should be able to see the national sales programs, ETA inden, important info and the comparison posters there, each shown as collapsible sections with titles and images. Today the screen cannot fetch any of this, so it cannot show it. The wanted outcome is that all four kinds of information load and display on that screen.

OtherInfoActivity already calls getSalesProgram three times, with types "1", "2" and "3", and calls getImageComparation once. But ProductPresenter has neither method, and the api interface has no matching endpoints. The activity also uses an untyped DataListInterface with List<*> and casts the results to salesprogram. So I'm adding a salesprogram model: a title plus a list of child entries, each with a title and an optional image. I'm adding two api calls: "salesprogram", which takes a type query parameter, and "salesprogram/comparation". In the presenter I'm adding matching methods that follow the pattern getProductFeature already uses: subscribe on io, observe on main, and pass it.data ?: ArrayList() to the callback or the errorMessage on failure. The methods are typed DataListInterface<salesprogram>, so the callers in the activity switch to that typed interface. The activity also needs to build the presenter with getAPIServices().

Edge cases: a null data field comes back as an empty list. Per the activity's comment, an empty comparison result leaves imgcomparation unchanged. A child with no image should show only its title. A test should open the screen from home, wait until all four lists are non-empty, and check that the menu rows open fragments whose accordion sections carry the right titles and images.